Across the SDK, code that checks the device's Android version compares `SDK_INT` against bare integers such as 16, 17, 9, 14 and 23. A reader has to recall which release each number means, which makes these gates hard to review and easy to get wrong. The checks should state the release they mean by name, with behaviour unchanged.

In this FPS monitor there are three version gates. The constructor gets `Choreographer.getInstance()` only when `SDK_INT > 16`. The later check, which the comment says never fires, returns early when `SDK_INT < 16`. `dealFrame` returns when `SDK_INT < 16`, and it already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the annotation names the release while the code uses the raw number. I'll replace each 16 with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is 16, so every comparison keeps its exact operator and bound. I'm deliberately not fixing the `> 16` against `< 16` mismatch here. Changing the constructor to `>=` would change behaviour on API 16 devices, and this pass is meant to rename only. I'll also leave the comments as they are.

The same replacement goes into the other files: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I need to check each pairing against the constant's actual value. A test would assert the same branch outcomes at the boundary SDK levels, for example 15, 16 and 17 for this monitor.